The triangle editors offer input rows for the half-perimeter p and for every sine and cosine, but the solver never fills them. p is only a step inside Heron's formula. Sines are only filled by the law of sines, and cosines only by the law of cosines. The result is empty rows that confuse users. Hide p on every figure, show sines only on the law-of-sines figure and cosines only on the law-of-cosines figure, and keep the names so calculation steps can still refer to them.

Right now createContext adds a parameter for every TriangleElement2 with its default name and colour, and leaves them all visible. createSineTheoremContext and createCosineTheoremContext just return that same context. So every figure shows rows for HalfPerimeter and for SineAlpha through CosineGamma, even though the solver never fills most of them. I want to hide the rows but keep the parameters themselves, because step texts such as Heron's use those names. Dropping the parameters would break them, so setHidden is the right tool. In createContext I mark HalfPerimeter as hidden, along with the ordinal range from SineAlpha to CosineGamma. That range check relies on the sines and cosines being contiguous in the enum, and that still needs a check. A small helper then unhides the three sines for the sine-theorem context and the three cosines for the cosine-theorem context.

The test should build each figure through TriangleFactory and read isHidden on p, sin α and cos α. It should pin all hidden for the plain Triangle, only sin α shown for SineTheorem, and only cos α shown for CosineTheorem.